Two renderers in GUISetup cast values they pull from typed collections: one in the MUA mode combo's tooltip handling and one in the override table's cell colouring. The casts add noise and may draw redundant-cast warnings. They should go, with the rendering behaviour left exactly as it is.

In the combo renderer, when index is at least 0, the code fetches the mode with mach_overrides.getMuaModes().get(index) and casts it to mach_overrides.MUAMode. In the table renderer, it fetches the row's entry from otm.getOverrides() using table.convertRowIndexToModel(row) and casts it to OverrideTableModel.OverrideExtended. These casts only compile away cleanly if those getters already return lists typed with those element types. That is probably the case, but I still need to check both getter signatures before dropping the casts. If either returns a raw list, removing its cast breaks the build, and the real fix would be to add the generic type to the getter.

Nothing else changes. The index -1 guard stays. So does the check of getValidFields against column that turns the cell pink, along with resetting the colour when the renderer component is reused. No test is needed beyond compiling cleanly and confirming that tooltips and pink cell highlighting still show up as before.